The view binding for the invoice report parts screen, like several other binding classes, looks up its child views through `sollelin.release.R.ViewIds`. The generated resource class exposes view identifiers under the standard nested class `R.id`, so these references do not resolve. The bindings fail to compile, and the report screens that depend on them cannot be built. Every view lookup in these bindings should resolve against the standard identifier class. The lookup order and the "missing required view" behaviour must stay as they are, and the same fix is wanted consistently across the affected bindings.

The part of `ViewInvoiceReportPartsBinding` that binds views runs inside a labelled block, `missingId`. For each of the ten report icons (general, rental by turn, sale DMS, sale detail and sale, each with a PDF and an XML variant), it first assigns the identifier to `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. Both the assignment and the lookup currently name `sollelin.release.R.ViewIds.<name>`. The comment above the lookups says why `id` is set first: so that a miss reports the exact view. That means the identifier stored and the identifier looked up have to stay the same constant.

The cause is the container name. Android's generated R class puts view identifiers in the nested class `id`. Unless something in the project defines a `ViewIds` nested class, and that probably still needs a check, none of these references resolve. The same pattern shows up in the other bindings: `DialogSpecColorEditBinding`, `DialogSpecColorBinding`, `DialogSignUpDealerBinding`, `ViewInvoiceReportLaborsBinding`, `ViewCountUnitAttachmentBinding` and `DialogCustomerAddLableBinding`. So this is one systematic naming mismatch, not a problem in a single file.

I'll replace `ViewIds` with `id` and keep the fully qualified `sollelin.release.R` prefix. I could introduce an alias or an import of some nested class instead, which is what `DialogCustomerAddLableBinding` does today with `import sollelin.release.R.ViewIds`. That only moves the wrong name somewhere else. There is also a conflict: these classes already import `com.sollelin.pro.R`, so writing `sollelin.release.R` in full keeps it clear which R class is meant. In `DialogCustomerAddLableBinding` I'll drop the `ViewIds` import and qualify the references fully, so it matches the other files. I'll also leave alone `ViewCountUnitAttachmentBinding`'s unqualified `R.ViewIds.txtCountAttachment`, which becomes `R.id.txtCountAttachment`. That one resolves against whichever `R` that file imports, and I still need to confirm that this R class really contains `txtCountAttachment`.

In this file the edge cases concern order and pairing. I'll keep the ten lookups in their current sequence. The comment points out that reordering changes which view is named when several are missing. I'll also make sure that every assignment to `id` and the lookup right after it name the same field. If I update one and not the other, a failure would report the wrong view, or the code would not compile. None of the local variable names, the view types (all `ImageView` here) or the null checks change.

Beyond the files I have open, the broader set of bindings probably includes more classes with the same `ViewIds` reference. I'll search the module for any remaining `ViewIds` so nothing is left unresolved. I also need to check that each name used, such as `partsReportSaleDMSPdf` or `laborServiceXml`, really exists in the layouts that build `sollelin.release.R.id`. Otherwise the rename simply turns one compile error into another.

For testing, the compiling module is the first check. After that, an instrumented test should inflate the invoice report parts layout and call `bind`, confirming that all ten fields are non-null. A second test should bind a root view that is missing one of these identifiers. It should confirm that binding fails and that the error names the first missing view in lookup order, which pins down both the identifier container and the ordering guarantee.